The script call-frame class and the opcode handlers beside it do not agree with the rest of the script runtime. The frame's fields have unclear names and types: one int plays no clear role and the saved state is typed as model data rather than a script. The handlers refer to a state type and a reference type whose field names differ from one handler to the next. Gosub and return need a frame that holds the caller's script, program counter and locals, and every handler needs to build against one shared script state.

Right now the frame class has an object stack, an int called stackSeed that the constructor sets to -1020997289, a frameState field typed ModelData, and int and long locals. Nothing about stackSeed or frameState says what they hold. The static handlers in this class take a ScriptFrame. Some of them read a FrameRef from either activeRef or idleRef depending on whether the frame is running, and then pass its key and value on. The same pattern elsewhere reads value and index, or handler and frame, and renderTile falls back to defaultRef instead of idleRef. So there is one concept with three sets of names, and ScriptOps3 also uses intSp where the other handlers use intSpCounter.

The cause is drift. Each handler was written against its own idea of the frame. A gosub needs to save the caller's script together with its position in that script and its locals, and a return needs to restore all three. I will make this class exactly that record. stackSeed becomes pc, keeping the same encoded initial value in the constructor. frameState becomes script, typed ScriptLoader, which matches how the dispatcher reads state.script.objectValues[pc]. A short doc comment will say what the class is for. I am not folding the saved frame into the live state object. The locals have to be swapped out per call, so a separate saved record is the natural unit to push and pop.

All handlers move to the single ScriptState type. The running/idle choice becomes frame.vtB versus frame.vtA on a Component, with its actor and flags passed through. That includes renderTile, which now takes vtA on the idle path like the others. ScriptOps3 switches to intSpCounter with the same 1482319719 multiplier, because a pointer read with a different multiplier from its writes would land in the wrong slot. Callers elsewhere that still name ScriptFrame, FrameRef or intSp need a sweep, and I still need to check how gosub and return in the dispatcher fill and drain these frames.

Tests should cover a gosub followed by a return, and check that the caller's script, pc and int and long locals come back unchanged. They should check that a running state uses vtB and an idle one uses vtA. They should check that decrementObjectSp and the push handlers move the stack pointers by exactly one slot.